The title job tests only check that an Offer title can be created through the licence check, stored with its Provider field, and found by search. Nothing exercises what happens to a stored title afterwards. Updating a title should keep the former version, rolling back should bring that version back as the newest, and copying a title should produce a stored copy that points back to its original and compares equal to it. Without tests for these, a regression in versioning, rollback or copying would go unnoticed. I want those behaviours covered against the started platform.

Right now the test class has one helper, storeOfferTitle, which parses the MetadataManagerStart package, builds a Title from the first asset the spec handler creates, sets the Offer content class id, and passes it to IPMMUIService.createTitle with the source arguments "test", null, "1" and a trailing null. The existing test then reads the title back through ITitleManager and checks that the Provider field exists and that search finds it. That proves creation works but says nothing about the later life of a title.

I want three more tests. The first takes a title for update through ITitleManager.getForUpdate, notes its version, changes /Fields/Provider to "Studio B" and calls update. After that, get should return "Studio B", the version string should differ from the first one, and get with the first version should still return the old Provider value. The package fixture probably carries "Studio A" as the Provider, so that is the expected old value; I need to confirm it in the package before relying on it. As a cross-check I also ask ITitleCompareService.isTitleDifferentFromVersion against the first version and expect true.

The second test repeats the update and then calls rollback with the first version and false for its boolean flag. The newest title should then read "Studio A" again. I only assert on the field value, not on the version string, because rollback stores the former content as a new version rather than rewinding the version pointer, and the exact numbering is not something the test should pin.

The third test copies a stored title through ITitleCopyService.createTitleCopy with true, and stores the copy. Storing it the same way the original is stored seems right, so I split the createTitle call out of storeOfferTitle into a private helper that takes any Title; storeOfferTitle keeps its public behaviour and simply delegates. The copy should report the original's id from getOriginalTitleId, its TITLE sub-asset should carry the fixture's TitleBrief, which I expect to be "Night Train" but still need to check in the package, and isTitleDifferentFromCopy should return false. Reaching the TitleBrief through getAllAssetsOfType("TITLE").get(0) assumes the package has exactly one TITLE asset or that the first one is the one I mean.

Update and rollback take a TitleActionSource rather than loose strings, so I add one shared constant built from "test", null, "1", matching the arguments createTitle already receives, so every action in these tests is attributed the same way. It is immutable enough to keep static. Each test stores its own fresh title via storeOfferTitle, so the tests do not depend on order or on state left by each other.

The new assertions need assertEquals, assertNotEquals, assertTrue and assertFalse imports alongside assertNotNull, plus the entity import for TitleActionSource. ITitleCompareService and ITitleCopyService must resolve from this package or an existing import; that still needs a look, since they may live elsewhere. No production code changes; the point is to pin that update keeps old versions retrievable, rollback restores content as newest, and copies link back and compare equal.